Selection, filter and tag collections across the screens live in a custom FilterState holder rather than Compose's snapshot-aware list. We want them held in Compose's own observable list type so that changes drive recomposition reliably and the custom type can go away.

Right now SelectionRemover keeps selectedIds as a FilterState, and both its variant-0 branch and its default branch copy that field into a local FilterState before working on the items, scope, repository and context. The same type is used as a mutable collection in many other places: ToggleSetAction checks contains and then adds or removes, ReflectionCoroutine adds item ids, and NoteCapture creates one through remember. What these call sites actually need is Compose's SnapshotStateList. I'm switching to that directly. Wrapping it or keeping FilterState as a thin shim would keep two list abstractions alive.

In this file the change is small. I add the SnapshotStateList import and retype the field and both locals. The type change has to land in every other holder at the same time, including SetEditor, OperationInvoker, AgendaSectionBuilder, ScreenState and the cast sites in BackgroundActionRunner, DispatchTask and ContinuationTask. If any of them is missed, a cast will fail at runtime. A test should check that removing the selected ids still empties the selection and that observers see the update.